Several cluster-isolation classes carry misspelled or misleading identifiers. The PK-SERVICE cluster field is spelled "Servicd". A cluster vertex local is spelled "vertec". Graph parameters are called "localField" even though they are whole graphs. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

The base class BasicIsolateComponent creates the PK-SERVICE cluster vertex and stores it in a protected field named _graphPkServicdClusterLocal. IsolateComponents2 uses that field when it places public vertices into the service cluster. IsolateUiComponents has its own private copy, _vertexPkServicdClusterLocal. In the cluster-copying loop of the base class, the original-graph cluster is held in a local named vertecClusterOrig. populateNameSetAndGraph in IsolateComponents2 and getOpenMethodVertex in PatternImpl both take a Graph parameter named localField, and PatternImpl's javadoc repeats that name. None of these names is wrong in effect, but "localField" suggests a field, not the graph being walked, and the typos break searching for "Service".

This is purely a rename. Every reference has to move together. The protected field is inherited, so each subclass that reads it must be updated in the same step, or compilation breaks. Other subclasses of BasicIsolateComponent besides IsolateComponents2 probably need a search as well. The graph parameters are local to their methods, so renaming them touches only the method body and the javadoc. No test should need to change beyond still compiling. The existing cluster-assignment behaviour for PK-SERVICE is what should stay pinned.